The gang screen's detail overlay, its response handlers and the player level check all read fields whose names say something other than what they hold. The overlay's open flag, lines, colours, scroll position and shown value go by names like "history", "forwardHistory", "gold" and "animFrame2". The reply phase passed to every response handler is called a protocol version, and the player's level carries a stray suffix. Anyone reading or changing this code is misled. The fields should be named for what they mean, and the screen should behave exactly as it does now.

The detail popup is driven by state on the session host. Today a boolean called ready3 says whether the popup is open. A Vector called history holds its text lines, and forwardHistory holds one colour per line at the same index. An int called gold holds the number passed to drawDetails, which is a member cost in one path and a skill cost in another. The scroll line lives in the static GameScreen2.animFrame2. While ready3 is set, the key handler does three things: -7 zeroes the scroll and closes the popup, -2 scrolls down while the scroll is below history.size() - 1, and -1 scrolls up while it is above 0. None of these names describe the popup. "gold" in particular invites someone to treat it as the player's money.

The response handlers share the same kind of problem. Each one calls beginRequest with GameSession.protocolVersion. The session's own comment says that value, 2, is the phase meaning "a reply came", paired with MODE_SEND = 1. So the constant is a phase marker and has nothing to do with a protocol version. Player.level3 is the plain character level that the skill tree compares with selectedSkill.level.

I want a straight rename and no restructuring. The session declarations are changing at the same time, so this screen has to follow them. The popup becomes detailShown, detailLines, detailColours, detailValue and GameScreen2.detailScroll. The reply phase becomes MODE_REPLY and keeps its value of 2. The player level becomes level. I could pull the popup into its own object, and the parallel lines-and-colours Vectors suggest that. But that would touch drawing, key handling and the line-adding helpers across several screens, and it would mix a behaviour risk into what should be a purely mechanical cleanup. A later change can do it if it still seems worthwhile.

Behaviour must not drift. The scroll bounds stay at size() - 1 and 0, and closing still resets the scroll to 0 before it clears the flag. In both skill-tree draw paths, the required-level line is still replaced in place. Its colour is set to statusColors[1] only when rankLevel is below (level - 1) / 10. The lone detailColours.elementAt(k) call does nothing useful, but it stays as it is; removing it belongs elsewhere. findSkillIndex keeps its prefix-match logic and only reads the renamed list. The comment about keeping the colour list index-aligned gets its wording updated so it names the new field.

Beyond this file, GameScreen2 has its own copy of the popup key handling and gets the same rename. GameSession declares the fields. The session is also renaming other members at the same time, such as midlet2, dispatcher, counter4 and cacheUrls. This screen doesn't appear to use them, but I still need a project-wide search. Other screens probably call beginRequest with the old phase constant or read the popup fields too, and each of those has to move at once or the build breaks.

Most of the checking comes from the compiler: any leftover old name fails to build. Beyond that, a test should pin down the unchanged behaviour. Opening a skill detail sets the cost as the shown value and scroll 0. Down stops at the last line, up stops at 0, and -7 closes the popup and resets the scroll. When the band rank is too low, the required-level line turns the warning colour and stays aligned with its text. Every response handler should still enter the reply phase with the value 2.